The channel list stops loading more items for good once a "load more" request fails. If a page request errors or comes back empty, scrolling to the bottom again does nothing, and the page counter stays one ahead. That leaves users stuck with a partial list until they reload the screen. A failed page load should be retryable by scrolling again, and the page it retries should be the same one that failed.

In WChannelListFragment, the PageScrollListener's onNextPaging turns paging off with setPagingEnable(false), shows mProgress, and increments mPage before calling requestVedioList. Paging is only switched back on inside getData, from isMore, which runs only on a successful response. When the response is null, or when onVideoListError is called, neither path touches mPage or the listener. Paging therefore stays disabled, and mPage points past a page that was never loaded.

I'll add a small helper that, when mPage > 1, decrements mPage and re-enables paging on mScrollListener. I'll call it from both the null-response branch and onVideoListError. The mPage > 1 guard matters because the first page's load (mPage of 1) also goes through requestVedioList. There, stepping back would push the counter below the first page. Enabling paging there would also let scrolling fire requests before any data exists. The live-category off-air fallback stays as it is. The comment in onNextPaging should now mention the failure path too. A test should fail a page-2 request and then check that mPage is back to 1 and paging is on, so the next scroll asks for page 2 again. A failed first load should leave mPage alone.